On the video course detail page, the demo video keeps playing after the user scrolls down past its card. The scroll listener for the page does nothing yet. The wanted behaviour is that once the demo video's card is scrolled fully out of sight, playback pauses. This saves the user from hearing audio from a video they can no longer see.

The scroll listener, TeachersAdapter, implements NestedScrollView.OnScrollChangeListener, but its onScrollChange body is empty. A comment marks it as a gap where what the scroll should change is not settled. So scrolling has no effect on the demo player. I plan to settle it there rather than in the fragment, because that listener is already wired as the page's scroll callback. Inside it I look up the course_detail_video card and the simple_exo_player_view PlayerView from the scrolled view. I pause when scrollY is at or past the card's bottom, which means the card has left the top of the viewport. The player may not be attached yet, for example when nothing has played. I guard on getPlayer() being non-null. Pausing an already-paused player is harmless, so I don't need to track previous state. I also replace the gap comment with a real description of the behaviour.

In the test, I extend detailsFaqsFacultiesAndDemoVideo. It clicks course_detail_video_play and asserts playWhenReady is true. It idles the main looper, then scrolls R.id.scroll to the card's bottom and asserts playWhenReady is false. On a tall default screen the page may not be able to scroll that far, so I run this test with a short-screen qualifier, h360dp.